The click handler for the "More" screen packs every menu case onto a single line, with the case label, the dialog call and the break all together. This style does not match the rest of the codebase's formatting conventions. It also makes the switch harder to scan and to diff when an entry is added or changed. The handler should be reformatted to the standard layout. The behaviour of every menu item must stay exactly the same.

Right now onItemClicked in MoreFragment switches over MoreItem. Each case is written as one line: the label, a single AppDialogs call, and a break. There are eleven of them: BUG, UPGRADE, RATE, BETA, TUTORIAL, CONTACT_US, CHANGELOG, DONATE, PRIVACY_POLICY, MORE_FROM_ME and ABOUT. UPGRADE passes the fragment itself to openSyncOrPurchase. All the others pass the Context obtained from requireActivity(). Nothing is functionally wrong. The issue is only that this compact layout fights the usual formatter style, so a later change to any case produces noisy diffs and is easy to misread.

I am putting each case label on its own line, with the call and the break indented beneath it. This is what a standard auto-format produces. I am not converting to an arrow-style switch or to a map of handlers. Either of those would change structure and possibly the language level, which goes beyond a formatting cleanup. I have to keep every mapping identical, including the `this` argument for UPGRADE and a break on every case so nothing falls through. There is still no default branch, and I leave it that way. Other files are probably getting the same formatting pass, so I should check that they get consistent treatment. A test, if any, only needs to confirm that each MoreItem still triggers its same AppDialogs method.